The bridge classes that wrap BTM chain creation and BST exposure sending have parameter names that say nothing about the parameters. They are named after their types, such as function0, iBDXBridgeContext and map. This makes the tracking wrapper and the handler methods harder to read and review than they need to be. Each parameter should carry a name that tells the reader what it is: the view supplier, the bridge context, the incoming parameters. Behaviour must stay exactly as it is. That covers tracking, the null checks, the callback wrapping and the way errors propagate or get logged.

In CreateBtmChainBridge the constructor takes a Function0 named function0 and stores it as viewGetter. realHandle takes iBDXBridgeContext and a raw Map called map. It reads the method name from the bridge call, asks BridgeTrackHelper whether tracking is skipped, and either calls createChain directly or wraps it in startTrack/endTrack. endTrack runs only when startTrack returned a non-empty value, and it sits in a finally block. createChain null-checks its three arguments with CheckNpeV2.throwNpe3, converts the map with BtmExtKt.toJSONObject, and calls BtmChainCreator.createChain with the view and a ChainCallback. None of that logic is wrong. The only trouble is that the names tell you the type, not the role.

I'll rename the parameters: function0 to viewGetter, iBDXBridgeContext to bridgeContext, map to params. These are local parameter names in Java, so callers of realHandle, createChain or the constructor are unaffected. Using viewGetter as the constructor parameter shadows the field, but the assignment already uses this.viewGetter, so nothing changes there. I don't want to restructure the tracking block or add a catch in createChain while I'm here. The existing comment notes that failures propagate out of realHandle, and changing that would be a behaviour change, not a readability one.

BstSendBstExposureEventBridge has the same shape and the same type-derived names, so it gets the same renames for consistency. Its sendExposureEvent keeps its try/catch, which only logs and never invokes the callback. That stays as it is; this work is naming only. Other bridge classes in the project probably follow the same pattern and may deserve the same treatment, but that still needs a look.

Since nothing functional moves, the existing behaviour is what a test should pin down. When isSkipped is true, the handler runs without startTrack. When startTrack returns non-empty, endTrack is called even if createChain throws. When it returns empty, endTrack is not called. Null arguments to createChain still hit throwNpe3, and the params map still reaches toJSONObject unchanged.